Two test classes each carry their own helper for a pull-to-refresh gesture, and the two behave differently. The home tests only handle the two-direction listener and only pull down. The space tests also settle the queue inside the helper. Any test that pulls a list, up or down, with either kind of listener, should be able to use one shared gesture in the common test base.

Today MySpaceTest has a private pull(view, up) helper. It calls setRefreshing(false) and reads mOnRefreshListener2 by reflection. If that field is null it falls back to the single mOnRefreshListener; otherwise it calls onPullUpToRefresh or onPullDownToRefresh. It then calls settle(). HomeTest has its own static pullDown, which calls setRefreshing() and casts straight to OnRefreshListener2, so it would fail on a list that only has the single listener. I want one protected static pull in AppTestBase, the more general of the two, so both classes use the same path. The base needs the PullToRefreshBase import, and ReflectionHelpers has to be available there; that still needs a look.

I am leaving settle() out of the shared helper on purpose. HomeTest needs to pull while the queue is stopped and start the queue afterwards, and in another case it waits for the toast with waitFor. So settling has to stay with the caller. Every MySpaceTest call site, including those inside offline lambdas, then calls settle() itself. MySpaceTest can drop its ReflectionHelpers import, and HomeTest's pullDown goes away. The existing assertions pin the behaviour: the spinner stops and the network-exception toast shows after an offline pull, and no extra toasts appear on a normal pull.